Alerts that pass the duplicate check are not yet saved together with their type-specific details. Metric alerts in particular cannot have their metadata written, because the metric DAO can only delete rows. Incoming alerts of every kind should be stored with their metadata, so nothing is lost.

Today MetricAlertMetadataDao only offers deleteByAlertIds, which chunks the id list through applyMethodWithStringCollectionArgumentAndThatReturnInt and takes a batchMode flag. The new AlertHandler stores an alert and then the metadata that fits its kind. For metric alerts it needs to write one MetricAlertMetadata row, and no DAO method does that. The mapper is getting an insert statement. Its metric values go into a JSON column through a handler named in the statements, since a List type cannot be registered by class. I add a thin insert that delegates to the mapper.

I use getMapperWithCurrentContext() without a batchMode argument, matching the sibling insert methods on the Pro, CPI and API Management DAOs. The call runs inside the @Transactional store, so it joins that context, and one row needs no collection chunking. A test should check that a metric alert's metadata lands with its alert id and that the metric list round-trips intact through the JSON handler.